The phase-field feature class implements the model, feature and physics hook interfaces, but its lifecycle methods carry their own names. Examples are addNoEquations, setupParameterSettings, setDefaultValues, clearSettings, setDisplayedVariables and setNoneOptions. Other hook implementations use different names again for the same steps. The framework should be able to drive every feature through one common set of hook methods, and the names should say what each step does. I want this class to follow the same hook method names as the other features. Its behaviour stays the same: the same equations, variables and defaults.

PhaseFieldFeature implements ModelHook, FeatureHook and PhysicsHook. Of its methods, only defineVariables already has a name that reads like a shared contract. addEquations builds the phase-field weak contribution on domain.selection(). setDefaultValues sets epsilon_pf to the mode's hmax over 2, and chi and sigma to "1". setDisplayedVariables adds dfdphi, epsilon_pf, chi and the rest to the PropertyBuilder. addNoEquations, setupParameterSettings, clearSettings and setNoneOptions are empty. The companion hook classes I am aligning at the same time use names such as finishParams, initLayout and declareParams for these same steps. So the hook interfaces are probably being settled on one vocabulary, and this class has to match it or it will not satisfy them.

I map each method by what its body does and by its signature, not by its old name. The Appl2Model methods become defineEquations, defineVariables and finish. The empty post-equation hook is the natural finish. The PropertyBuilder methods become defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions. The one that calls pb.setDefault becomes setDefaults. The one that registers variables with pb.addVariable becomes defineParameters. The empty settings hooks fill the remaining slots in the same order the other classes use. I only rename here. Bodies, parameter lists and modifiers stay as they are, so the equations and defaults do not change.

This class has no @Override annotations. If I get one mapping wrong, the compiler may not catch it when the interface supplies a default, and the step would silently stop running. I need to check each name against the interface declarations. Any caller or test that invokes the old names directly also needs a look. A test should pin down that the feature still registers the three defaults, still declares dfdphi, and still adds its weak contribution on the feature selection.